The home-services tests, and their sibling suites, import a long list of the app's own screen classes only to compare full class names of started intents. That ties the tests to where each screen lives in the app's packages. Moving or renaming a screen breaks the test build even when behaviour is unchanged. The tests also repeat the same tile lists and long assertion chains. I want these suites to identify screens by their plain name, drop the needless imports and repetition, and still check everything they check today: update dialogs, tile order, the screens each tile opens, and SDK error handling.

Right now HomeServicesTest imports WebViewActivity, BusActivity, FuKunMaActivity, MetroActivity, MetroDetailActivity, MoreServicesActivity, NewLoginActivity and SetActvity. It uses them almost only to compare `getComponent().getClassName()` against `X.class.getName()`, and in one place to build the expected simple names for the bus and payment codes. A `settings()` helper opens the "me" tab, clicks `out_set` and asserts the started intent is SetActvity before starting it. BranchActivity is already compared by a hard-coded full class name string, so the file mixes both styles. The home tile list is written out twice, once for the home grid and once as the prefix of the "more services" grid.

The cause is that every assertion about which screen opens goes through the app's class objects. Those classes add nothing the simple name doesn't already say. The sibling suites for applets, web pages and the RN host are getting the same treatment, so the shared `Sdk` test helper should provide one way to turn a started intent into a screen name. Probably it takes the component's simple class name. I'll use that helper here for NewLoginActivity, BranchActivity and WebViewActivity. Where I start the activity anyway, as with more services, I'll just read `getClass().getSimpleName()`. I prefer a simple-name string to keeping full package strings like the BranchActivity one, because the package is exactly the part I want the tests not to care about.

For the tile lists I'll keep one `HOME` constant. The more-services expectation becomes HOME's `toString()` with the four extra tiles spliced in before the closing bracket, compared against the grid's `toString()`. That works because a list's string form has exactly one closing bracket at the end. Several paired assertions collapse into one, for example the dialog title with the negative button text, and the screen name with the web URL. A failure still prints both sides, so nothing is lost diagnostically. In the forced-update dialog, a single `assertFalse(a || b)` is equivalent to asserting each is false.

Some checks become implicit, and I need to be honest about that. I'll inline the settings helper and stop asserting that the intent is SetActvity. If the wrong screen started, `findViewById(R.id.set_activity_updata)` would come back null and the test would fail anyway, just less clearly. The same goes for the metro list and detail screens, where the recycler lookups by id stand in for the class check. In the metro list I'll drop "南宁地铁2号线" from the `containsAll`, because the preceding `waitUntil` already requires it. In the SDK error test I'll replace the highway code in the URL with placeholders `X` and `Y`. The retired endpoint's answer, not the code, is what drives the test, though that assumption still needs a quick look on the fake backend. The `ArrayList` of titles becomes a StringBuilder compared against one expected string.

The `Sdk` helper itself has to gain the screen-name method. AppletJobsTest, WebJobsTest and the RN test need the same cleanup: drop the activity imports, and use static imports for `getPrefString` and `setPrefString` where they read or write preferences. `shadowOf` becomes a static import in this file.

What the tests must still pin down stays the same. That covers the update offer text and market link, the "latest version" toast and the forced dialog. It also covers exact tile order on both grids and the "生活缴费" upgrade toast. Login gating for highway and bus tickets stays, as do the branch screen, the H5 URL for scenic tickets, and the bus and payment code screens with their back buttons. The bus-ticket applet module name and the progress HUD closing on an SDK server error are kept too.